The XML CLOB converter reports nullness backwards. `isNull` returns true when the field holds data and false when the length bytes are zero, which is exactly the state `setNull` leaves behind. Both the outer converter and its segment converter have this problem. Separately, reading a Short sequence number gives a wrong value whenever the second byte is 0x80 or above. Converting a field to text also fails when the reader returns no characters. Callers need correct null detection and sequence numbers so that CLOB data round-trips reliably.

Right now the outer `isNull` in XMLClobConverter returns true when `(ioArea[offset + 2] | ioArea[offset + 3]) != 0`, and the segment converter's `isNull` uses the same test. So a populated field reads as null, and one cleared by `setNull` reads as holding data. The comments spell out this inverted behaviour. The fix is to flip both comparisons to `== 0`. I'm keeping the version-check path in the outer method as it is. The other XMLClobConverter and ClobConverter are being corrected the same way, so all the CLOB converters will agree that zero length means null. One edge case stays as it is: a segment that carries only a sequence number still counts as null, because only the length bytes are tested.

The Short reader builds `seq` by shifting the first byte and ORing in the second as a signed short. Any second byte of 0x80 or higher sign-extends and overwrites the high byte. Masking the second byte with `& 0xff` fixes this. The first byte stays signed on purpose, so the high byte keeps its sign as a normal big-endian short would.

In the text conversion, `reader.read` can return -1 at end of stream. Passing that to `osw.write` as a count would throw, so I clamp it with `Math.max(..., 0)` and write nothing instead of failing.

Tests should check three things. `isNull` must be true after `setNull` and false for a field with a nonzero length, for both the outer converter and the segment converter. The sequence bytes 0x00 0x80 must read back as 128. An empty reader must produce empty output without an exception.